The rate item screen reloads the item every time its setup code runs, even when the item is already loaded. If loading fails, the error is only printed and the user is left on a screen with nothing to rate. The screen should load the item only when needed, and a failed load should tell the user and close.

Right now, in RateItemActivity, the setup path ends by calling initItemData() unconditionally, right after the branch that may call finish(). If that method runs more than once, which is likely if it is a lifecycle callback that can repeat, every run fires a new request and replaces an item that is already loaded. I want to check whether basicItem is still null and only fetch then. That is simpler than tracking a separate "loaded" flag, because basicItem is the state that matters. I should confirm that basicItem is only assigned once a load succeeds, so a failed attempt does not stop a retry.

The subscriber's onError only calls printStackTrace(), so a network or parse failure leaves a half-built screen. I will show a long Toast with the existing error_please_try_again string and then call finish(), keeping the stack trace for debugging. Closing the screen fits better than an inline retry, since there is no item to show. Tests should check two things: when setup runs again with an item already loaded, no second fetch happens, and when the request fails, the toast appears and the activity finishes.